Writing a graph window to NetCDF reports success even when the data never reaches disk. For example, writing to a full device returns success. Whether a data write or the final flush/close fails, the call should report failure, so callers know the file was not written.

Today `writeNetCDF` in GraphWindow loops over the graphs and calls `writeNetCDF` on each graph whose class name matches one of the listed types. For Fx and the Data1D paths, a failing `netcdf.write` is caught deep down and only printed, so the window's loop carries on as if the write worked. The final flush/close failure is also only printed, and `status` is left as it was, which is how a full disk still reports success. I will make those leaf writes throw `IllegalStateException` with the original cause, instead of adding a return code through every `writeNetCDF` signature. The window catches it around the per-graph call, prints the message and cause, closes the file on a best-effort basis, and returns `status` at once. I still need to confirm `status` holds the failure value at that point. In the close handler I will set `status = 0`.

There are two failure modes, and both need covering. Small data probably sits in a buffer and only fails at close. Large data should fail during the write itself. So the test writes to /dev/full twice, with 2 and with 5000 points. Each case builds an Fx holding one Data1D, and the test asserts that `writeNetCDF` returns 0 both times. Other callers of the Fx and Data1D writers may now see the exception, and they still need checking.